The attach-media screen has two faults. Its check for whether a file has a video track actually looks at the audio track, so audio-only and silent videos are classified wrongly. Removing the last video from the attachment list crashes on an empty list. Both should behave correctly.

The helper around MediaMetadataRetriever reads METADATA_KEY_HAS_AUDIO and returns true when it equals "yes". Its callers want to know whether a video track exists. As written, a silent video reports false and an audio-only file reports true. I'll switch the key to METADATA_KEY_HAS_VIDEO and keep the "yes" comparison and the null-on-exception path. The callers then get the meaning they already expect, and nothing else about the tri-state return changes.

In the removal path, after removeAll filters by url, originalUrl or galleryUrl, a video removal reads mediaItems[0] to drop a leading untyped entry. If that video was the only item, the list is empty and the index access throws. Rather than restructure the block, I'll add an isNotEmpty guard before the index check. Tests should cover two cases: removing the sole video leaves an empty list without throwing, and removing a video that leaves an untyped head still drops that head.